The table commands, such as deleting a column, carry their user-facing text as English literals inside their annotations. This covers the command label, the description, and each parameter and option label. That text cannot be translated or maintained centrally, and it drifts between commands. The commands should keep their names, inputs and behaviour, but their display text should no longer be fixed in code.

Right now DeleteColumn's @CommandPkg sets a label of "Delete column" and a description next to the name "TableDeleteColumn". Every parameter also gets a @Pkg label: "Table", "Column", "Column name" and "Column index". The two radio options have their own labels, "By name" and "By index". I am removing those literals so that the annotations describe only structure: the command name, the @Idx indexes and types, the @NotEmpty rules, and the option values. The display text should then come from wherever the package resolves it by name. That is probably a resource bundle, and I still need to check that the names and indexes map to entries there.

I keep the option values "name" and "index" in their @Pkg, because execute branches on selectedType and those strings are what it receives. That is also why the Pkg import stays in this file, unlike the count commands, which have no options. I change Sort, SetCellValue, ColumnCount, RowCount and the SharePoint commands the same way so that no command keeps half its text inline. A test should confirm three things. The generated command metadata keeps the same name, indexes, types and option values. The display text still resolves for each entry. Deleting a column by name and by index behaves as before.